The account login screen no longer builds against the current shared code. The RxJava helpers it uses for the e-mail and username checks and for account creation have new names. The input fields now expose validity, the state-change hook and the empty-input switch differently. The signed-in check on the current user has changed form, the username pattern and the first-launch method lookup are exposed differently, and the briefing entry points take a different action type. Please bring the screen in line with these APIs so the project compiles again. Login, sign-up, details entry and briefing flows must behave exactly as they do now.

This screen drives the whole e-mail login and sign-up flow. It enables the next buttons from field validity and validates the username-or-email field against the e-mail pattern or the username pattern. It calls checkEmail or checkUsernameAvailability on the IO scheduler and handles the answer on the main thread. It resumes a pending account-details step for a user who is already signed in, and it creates the account. The code is written against older shapes of the helpers it depends on. It uses subscribeIo and observeMain from the toolbox, isValid read as a property, setOnStateChanged and setAllowEmptyInput on the username field, currentUser.isEmpty(), UsernameEditText.usernamePattern, FirstLaunchHelper.getMethodForUser(), and a LoginCallback action type. Those shapes no longer match, so the file fails to compile.

The cause is plain API drift, and the fix is to follow it. I could add local shims or extension functions that restore the old names. That would leave two vocabularies in the codebase, though, and the new ServiceLoginActivity already imports observeOnMain and subscribeOnIo directly. I'll switch to those names. isValid becomes a call, the state-changed hook and allowEmptyInput become property assignments, the pattern is read as UsernameEditText.pattern, and the first-launch method is read as the methodForUser property. None of this should change behaviour. The validity expressions keep the same structure: only the username-or-email field in the default state, and both fields once the password is shown.

The one spot that needs real thought is the signed-in check. Two conditions use the current user. One is the pending-account-details resume in onCreate. The other is the result handler in loginFromBriefingForResult, which reports false when the result isn't OK or nobody is signed in. Today one is written as !isEmpty() and the other as isEmpty(). I'll express them as isLoggedIn and !isLoggedIn. This is only correct if isLoggedIn is the exact complement of the old isEmpty(). I still need to look at the user class to confirm that. If isLoggedIn is stricter, for example if it excludes some partially set-up user, the pending-details resume could silently stop firing, and that is precisely the case it exists for.

The briefing entry points, startFromBriefing and loginFromBriefingForResult, change their action parameter from LoginCallback to TypedMessage. They are @JvmStatic and are probably called from Java briefing code. Every caller has to pass the new type, so those call sites need updating in the same change. I also need to check how the action is put into the intent and read back later, so that the stored extra and the reader agree on the type. The other callers of the helpers renamed here probably moved with the shared code already, but a full build will show any that didn't.

Edge cases stay as they are. The filter that drops a stale answer when the field text has changed still compares against the captured input. The username field still allows empty input, the full-name limit is untouched, and the password editor action still submits only when the field is valid. I'm keeping the existing comments, since the logic they describe doesn't move.

For testing, compiling is the first gate. Beyond that I want checks on a few things. The e-mail next button should enable on a valid e-mail or a valid username, and after the password is shown it should require both fields. The details button should follow the full-name and username validity, and the state-change hook should still refresh it. A signed-in user with the pending-details preference set should land on the details screen. loginFromBriefingForResult should report false on a cancelled result or when no user is signed in, and true otherwise.